The device list adapter loads the red and green circle backgrounds for the status badge through an unclear helper, `h_2.f` from `Q`. It should use the standard AndroidX resource API instead, so the code is readable and maintainable and does not depend on an opaque internal class.

In `DeviceListAdapter`, each device row sets its status badge according to `item.isFixable()`. The text, the text color and the background drawable differ between the two branches. The background comes from `h_2.f(resources, drawableId, null)`. The name says nothing about what the helper does, but its arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, which returns a drawable compatibly across API levels. I am replacing the call with that directly and swapping the `Q.h_2` import for `androidx.core.content.res.ResourcesCompat`. Passing a null theme keeps the current argument.

I keep the `getColor` calls unchanged, because that is a separate concern. Other files probably still import `h_2`, and I need to check them before removing or renaming the class. A test, or a quick UI check, should confirm that fixable items still get the red circle with the `starRed` text color and active items get the green one.